The scroll listeners in this presenter, and in the caller context that owns the shared set, are typed with the unclear short name RecyclerView.k. That makes the code hard to read and to match against the RecyclerView API. They should use the descriptive RecyclerView scroll listener type name so the presenters and the context read consistently.

ViewPosSelfAdaptionPresenter injects a Set<RecyclerView.k> called scrollListeners. It adds an anonymous RecyclerView.k whose a(recyclerView, dx, dy) callback returns early when mAnchorView or windowRect is null, and otherwise moves the views by the computed delta. The element type must match the field in PhotoDetailCallerContext, which is a HashSet shared with LyricCollapsePresenter and probably other presenters. So I rename the type everywhere at once to RecyclerView.OnScrollListener: the context field, both presenters, and the anonymous listener in ScrollToCommentTask. VerticalPhotoAdapter gets the same treatment, with RecyclerView.Adapter and RecyclerView.ViewHolder.

I leave the overridden method name a alone. Its body and the delta/reset behaviour are untouched, so this is a type-naming change and should not change behaviour. The remaining risk is compilation: I still need to search for other users of RecyclerView.k, including callers that iterate the set and dispatch to it. A build plus a scroll on the detail page, checking that the anchor views still shift, would confirm that nothing broke.